In the normal (non-compact) layout, the touch area of the frame is offset by the frame's own position, so taps land in the wrong place whenever the frame sits away from the origin. The compact layout behaves correctly. The normal layout should accept touches over the same margin around the frame that the compact layout does.

In the normal layout method, hitBounds is set from getX() - 5 and getY() - 5. The comment there says this is in parent coordinates. The compact layout sets hitBounds from -5, -5 in local coordinates, and its own comment notes the mismatch. Both layouts use the same width and height: the actor's width plus 10 and height plus 15. The hit test probably compares against local coordinates, as the compact path assumes. If so, the normal layout's rectangle is shifted by the actor's position, and it only lines up when the frame sits at the origin.

The fix is to make the normal layout use the local origin too, with -5, -5, and the same size. I'll correct the comment in both places so neither one describes the mismatch any longer. I could convert the point to parent space at hit time instead, but that would mean changing the compact path as well, which already works. A test should place the frame at a non-zero position in the normal layout. It should then check that a point just inside the local margin hits, such as (-4, -4), and that a point just outside misses.